RobotBean comparisons are fragile. Comparing a bean to null or to any other kind of object crashes instead of returning false. A bean with a missing name, serial number or number also crashes the comparison. Equal beans don't hash consistently either, so they misbehave in hash-based collections. Separately, the temperature parsed from the robot's JSON is wrong. A missing value shows as "1", and fractional readings lose their decimals. Temperature should be shown as sent, and as empty when absent.

Right now equals casts its argument straight to RobotBean. Another type therefore throws ClassCastException, and null throws NullPointerException. It then calls name.equals, serialNum.equals and number.equals on the other bean's fields, so a null field in the other bean can also blow up. The comment even documents those exceptions. I want equals to return false for a non-RobotBean or null, via an instanceof check. The fields should be compared with a small null-tolerant helper so two nulls count as equal. I'm keeping the field-by-field style rather than rewriting it around another helper class, to stay close to the existing shape.

Since equals is being overridden meaningfully, hashCode has to agree. I'll combine name, serialNum and number with the usual 31 multiplier, treating null as 0. Tests should cover several cases. Equals(null) and equals of a different type should return false. Beans with null fields should compare without throwing. Equal beans should give equal hashes. Beans that differ in any one of the three fields should not be equal.

For temperature, the parser uses optLong with a fallback of 1. So a missing key renders as "1", and a value like 23.7 is truncated to "23". Humidity, pm and smell already use optString with an empty default, so temperature should do the same. The offline case still gives an empty string. Tests should confirm that an absent temperature yields empty and a fractional one is kept as sent. Code that reads temper numerically probably needs a look, since it may now see decimals or empty strings.